The click dispatcher for course, counselling and purchase screens no longer compiles. Several of its imports point at packages where the referenced classes do not live. These include a group of adapters, two fragments, the purchase helper and the app utilities, along with the listener used for the pay and apply-coupon buttons. Until those references match where the classes actually are, the module does not build, and no screen that routes clicks through this dispatcher can be used. The dispatcher should build again, and every click path should keep its current behaviour, including the listener action codes.

ClickDispatcher is one large View.OnClickListener that branches to many screens. One branch, in the counselling flow, binds payment details with PurchaseUtils.bindPaymentDetails and gives the sheet's payButton a listener built as com.amplifyframework.devmenu.c_2(counsellingActivity, 5). Another branch, in the my-purchase flow, gives applyCouponView a listener built as c_2(myPurchaseActivity, 11). The file's imports say that CourseTestSeriesAdapter, DoubtListAdapter, DoubtCommentAdapter, CoursePurchaseAdapter, FreeClassAdapter, YoutubeClassAdapter, PurchasedCourseAdapter, ConceptAdapter, FolderAdapter and OfflineCenterAdapter all come from app.adapter. They also put CourseCategoryFragment and PurchasedCoursesFragment in app.fragment, PurchaseUtils in app.helpers and AppUtils in app.util.

Those locations are wrong. The classes sit in the top-level adapter, fragment, helpers and utils packages, and the devmenu listener class is named c, not c_2. The sibling code I'm fixing at the same time has the same drift and resolves it the same way. CartActionListener now imports utils.AppUtils and builds c(activity, 3) for its Razorpay layout. The folder course fragment also moves to utils.AppUtils. So this file is one of several whose references need to match the real package layout.

The fix is to repoint each import, and the c_2 constructions, at the real classes. I could instead move the classes back under app.* or add forwarding classes under the old names, but that would fight the layout the rest of the project already uses, and it would create two names for one thing. The method calls in the body stay as they are. Only the names they resolve against change.

The main risk is being too broad. Not everything in the import block is misplaced. CounsellingAdapter, CategorizedCourseAdapter, CourseAdapter, QuizAdapter, TestSeriesAdapter, TopicAdapter, PaidTopicAdapter and the study material and pricing adapters stay under app.adapter. CategorizedCourseView, TestSeriesPresenter and VideoLinkPresenter stay under app.fragment, and the serializer, the PaymentsSheetBinding import and FacultyViewHolder stay under their own app.* packages. I should move only the ones that actually live elsewhere, and check each one rather than rewriting the whole prefix. CourseAdapter stays in app.adapter, so the moved adapters should add no clash with a same-named class. Still, I want the compiler to confirm that no simple name now resolves to two packages.

The body keeps using PaymentsSheetBinding's payButton, secondaryPaymentButton and applyCouponView. Those are aliases for the Razorpay layout, the submit-coupon view and the apply-coupon view of the payment dialog binding, so no field access needs to change here. The integer arguments passed to the listener, 5 for counselling pay and 11 for the my-purchase coupon, must stay exactly as they are, because they select the listener's action. The ValidityClickHandler wiring on the secondary button and the check that shows the dialog only when it is not already showing also stay the same. Other files that still name c_2, or the app.util and app.adapter paths for these classes, probably need the same treatment and should get a look.

The first thing a test should confirm is that the module compiles. Beyond that, a test should open the counselling payment sheet and check that the pay button is visible and that clicking it reaches the listener with action 5. It should do the same on the my-purchase sheet and check that tapping apply-coupon reaches action 11. It should also check that the payment dialog is not shown a second time when it is already visible.